FragmentCalculadora relies on three helper classes whose names, FragmentCalculadora$h, FragmentCalculadora$d and FragmentCalculadora$e, say nothing about what they do. Anyone reading the fragment has to open each class to learn its role, which slows down maintenance. Each helper should get a name that describes its purpose, and its behaviour should stay unchanged.

Right now the fragment builds its lazy viewModel with FragmentCalculadora$h. That class is a Lambda that creates CalculadoraViewModel through Koin and keeps it in the owner's ViewModelStore. The fragment passes FragmentCalculadora$d to configurarBotoes. That class is a bound reference to corrigirDelayBotaoCorrigir, and it casts its argument to ImageButton. The fragment also wraps its observers for getSeparador and getEstado in FragmentCalculadora$e, which adapts a Function1 to a LiveData Observer. At a call site none of these names tells you what the object is. I'll rename them ViewModelInitializer, CorrigirDelayReference and FunctionObserver. Each class moves to a file matching its new name, so every constructor is renamed too.

Nothing else should change. Constructor arguments, the LazyThreadSafetyMode.NONE lazy setup and the FunctionReferenceImpl metadata strings all stay as they are. The equality contract of the observer adapter also stays, since it lets a repeated registration match the existing one. Other code may still refer to the old names, so I need to search for those before finishing. A test should confirm that the ViewModel still resolves, that both observers still fire, and that the correction button's delay still works.